The connection screen shows a progress dialog with a Cancel button while it resolves a typed server address and connects, but nothing checks that Cancel actually works. If pressing it only closed the dialog while the connection carried on in the background, the user could be connected and sent to the home screen anyway. I want a regression check that pressing Cancel during that wait closes the dialog, leaves the app disconnected, and opens no other screen.

The existing tests in ConnectionActivityTest start the screen, type an address into manual_address, fire IME_ACTION_GO and wait for the home screen. The cancel path is never exercised, mostly because the address lookup finishes too quickly for a test to see the dialog, let alone click it. Sleeping or retrying would be flaky, and mocking the lookup away would skip the real code path I care about.

So I hold the lookup still from the test. The lookup probably synchronizes on NetworkService.LISTENING_PORT, and I still need to confirm that. If it does, the test can take that monitor, trigger IME_ACTION_GO, and idle the main looper for a second so the dialog appears. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and clicks its cancel_button, all while the lookup is still blocked. The address I type is NetworkPresence.getName(), so the lookup would succeed if cancel did nothing. That makes the test meaningful.

After the lock is released, the lookup resumes. The test waits through ScreensTestSupport.waitUntil for the dialog to stop showing. It then checks that ConnectionService reports not connected and that peekNextStartedActivity is null, which pins down both "connection stopped" and "no navigation". One edge case remains: a late connection completing just after the dialog closes. The final assertions run after the wait, which gives the resumed lookup a chance to misbehave. The file also stops using ListView, so I drop that import and add the one for NetworkService.